If a widget drag never finishes and another drag starts on the same handles, the new drag takes its start from where the old drag started, not from where the handles are now. The handles jump back and lose the earlier movement. Every drag should start from the handles' current positions.

In the drag-start path of BasicWidget, mStartDragPositions is filled only when remake is true, that is, when the array of dragged handle IDs is made again. If a second drag begins on the same set of handles and the array is kept, the start points stay those of the first drag. A drag 10 px right that never ended, followed by a drag 10 px down, would then measure the second move from the stale origin. The first handle would land at (300, 210) when it should be at (310, 210). I keep the remake guard only for allocating the array, so it is still sized to mDraggedHandleIDs.length. The loop that reads getDisplayPoint() for each dragged handle moves outside the guard and runs on every drag start, writing into the existing array.

The code further on, which relies on getFigures having been called for a rotation drag, stays as it is. The test should build a circle widget with four handles and call startDrag and continueDrag to move 10 px right. Then it calls startDrag again without ending the first drag, continues 10 px down, and asserts that handle 0 ends at (310, 210).